The view binding classes, including MoveToFolderDialogBinding, VipJoinBinding, BookCardBinding, GuideTipsBinding and VerifyCodeBinding, are built on an in-project interface called a_2 with a root accessor named b(), and they look up children through app.prediction.ViewFinder.findView. These names are unclear and differ from the standard AndroidX view binding contract that the rest of Android tooling and developers expect. The binding classes should conform to the standard AndroidX view binding API, so that callers reach the root and the children the usual way. The classes should bind and fail exactly as they do today.

Today MoveToFolderDialogBinding implements c1.a_2 and overrides b() to return the root ConstraintLayout. Its static bind walks seven ids in a fixed order: add, cancel, close, diver, first_view, rv and title. It fetches each one with ViewFinder.findView(rootView, id) and breaks out of the labelled missingId block on the first null. The comments say the failing id is then reported in a NullPointerException, and that only four of the seven found views are stored as fields. The other binding classes follow the same shape.

The problem is naming and contract, not behaviour. a_2 with a single method b() is an unclear interface. The root accessor in this file matches exactly what AndroidX's androidx.viewbinding.ViewBinding declares: one method, getRoot(), returning a View. ViewFinder.findView(View, int) has the same call shape as ViewBindings.findChildViewById. It is used as a generic lookup that returns null when the id is absent, which is what findChildViewById does. I could keep a_2 and add a getRoot() alias, or wrap ViewFinder. That would leave two parallel contracts and any code typed against a_2 untouched. Moving straight to the library types is cleaner, and it lets anything expecting a ViewBinding accept these classes.

So in each binding file I swap the two imports. I replace implements a_2 with implements ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. I replace every ViewFinder.findView call with ViewBindings.findChildViewById, and update the doc comments that name the lookup method. The order of checks, the break on null, and which views become fields all stay as they are. The "required but not stored" views, such as diver, first_view, cardView and center_circle_holder, still make bind throw when they are missing.

Edge cases are about whether findChildViewById matches findView's semantics. It needs to return null for a missing id, not throw, and it needs to search the same range of descendants. I should check ViewFinder's body before deleting or ignoring it. If it does anything beyond a plain findViewById, such as special handling of the root or include tags, behaviour could shift. The project also needs the androidx.viewbinding artifact on the classpath, which probably means a build dependency check. Every caller that currently invokes b() on these bindings or on a_2-typed references must switch to getRoot(). Those call sites live in other files and still need a look. Whether a_2 and ViewFinder can then be removed depends on whether anything else still uses them.

A test should inflate or construct a root containing all required ids. It should assert that bind succeeds, that getRoot() returns the root, and that the stored fields point at the right children. Then it should drop one required id at a time, including an unstored one like diver, and assert that bind throws a NullPointerException naming that id. The first missing id in the stated order should be the one reported.